The logout request chain in LogoutPresenter is written with short, unclear method names (S, J, N), so it is hard to tell how the request is scheduled and handled. It should read with the standard reactive operator names, keeping the existing io/ui scheduling and the success and error handling.

Right now the logout flow calls logoutRepository.fetchRole() and then chains S(schedulerProvider.io()), J(schedulerProvider.ui()) and N with two lambdas routing to onLogoutSuccess and onLogoutError. The result goes to addDisposable. The comment above the call says the request runs on the io scheduler, the result arrives on the ui scheduler, and the disposable is cleared with the presenter. That probably makes S, J and N subscribeOn, observeOn and subscribe, but nothing in the names says so.

I'll rewrite the chain with subscribeOn, observeOn and subscribe in the same order, with the same scheduler arguments and the same two callbacks, still wrapped in addDisposable. The behaviour should not change at all; only readability changes. The vehicle list presenter probably mixes both styles in the same way and needs the same cleanup, and other call sites are worth a search.

A test with immediate schedulers should confirm that a successful fetchRole reaches onLogoutSuccess and a failing one reaches onLogoutError. It should also check that the subscription is registered so it is disposed with the presenter.